The home screen in this Android app has several robustness problems. If a document download fails partway, the input stream may be left open and a truncated file stays on disk, looking like a valid document. The blocking critical-modules dialog can be built and shown again on top of one that is already visible. After a background re-login stores a new token and cookie, the activity keeps using the old values until it is recreated. A broadcast-driven path also touches the critical-modules dialog off the main thread. All four should be fixed so downloads, login state and the dialog behave reliably.

In the download method, the code opens a `FileOutputStream` on `docFile`, copies the connection's input stream into it and then closes both. If `StreamUtils.copy` throws, neither close runs. The catch only prints the stack trace, so a partial `docFile` is left behind. I want the streams closed in a finally block that still closes the output stream when closing the input stream throws. The output stream is opened inside the try, so it can be null. The catch should also delete `docFile`, so a failed download never leaves a half-written file that later code might take as complete. Deleting a file that was never created is harmless.

`showCriticalModulesDialog` builds a new `Dialog` whenever `countPendingCriticalModules()` is greater than zero. Calling it again while the dialog is up stacks a second blocking dialog and loses the reference to the first. I'll add a check so it only builds one when `criticalModulesDialog` is null or not showing. I'm choosing this over dismissing and rebuilding because it keeps the visible instance stable.

In the re-login task, the new token and cookie go into SharedPreferences, but the static `cookie` and `token` fields read in `onCreate` keep their stale values, and the comment describes exactly that. Requests made before the activity is recreated would probably fail with the old credentials. I'll assign the fields right after `editor.commit()` and rewrite the comment to match. Because this sits inside the same try, a failed `Integer.parseInt(uid)` still skips the update.

The broadcast path that reuses `criticalModulesDialog` creates and shows it inside a callback that probably runs off the UI thread, even though its comment says the dialog is shown on the main thread. I'll wrap that block in a `mainHandler.post` Runnable, with its own try/catch so an exception there is logged rather than crashing the looper. I still need to confirm `mainHandler` is a Handler bound to the main looper.

Tests should check four things: a failed copy leaves no file on disk and no open stream; calling `showCriticalModulesDialog` twice shows a single dialog; after re-login the static fields equal the new values; and the dialog is touched only on the main thread.